CarModel's texture loading keeps single-use temporary locals that add noise without adding meaning. Fold them into the calls that consume them so the smoke appearance setup and masked texture creation read cleanly. Behaviour must stay exactly the same.

In CarModel, the smoke appearance setup stores the result of loadMaskedTexture in texture2D2 only to pass it straight to smokeAppearance.setTexture(0, ...). Inside loadMaskedTexture, applyTexture holds the output of game.renderer.applyTexture just long enough to wrap it in an Image2D. Neither local is reused, and the name texture2D2 is unclear next to the real texture2D in the other method. I'm inlining both, which matches the cleanup going through CarMeshData, CarData, Car and RewardTracker.

The evaluation order stays the same. The mask is still applied before Image2D and Texture2D are built, and the filtering, wrapping and blending calls still run in order on the new texture. The try block and the null starting value of texture2D are untouched, so failure handling does not change. There's no logic to test beyond confirming that the smoke and masked textures still load and render as before.